The automatic picture-taking scan screen no longer builds. The zone model, the task executor and the descriptor-match result types now live in shared locations, some fields have new names, and the scan activity base has been reorganised. The other scan screens have already been moved over, but this activity still uses the old types and names. It needs to be brought in line so the project compiles again. Its behaviour must stay the same: per-zone shift thresholds still override the preference, the right style map still applies, saving still runs off the UI thread, and the flash/no-flash bitmap choice is unchanged.

Right now this activity imports `Zone` from `app.scan.core.zone` and `TaskExecutor` from `app.scan.core.task`. It calls methods on a `configuration` field, reads `scanTarget.zones.get(i).settings.shiftThreshold` and `scanTarget.styleKey`, and walks `descriptorMatchResults.matches`, checking `match.matched`. It dispatches `SaveBitmapsTask` through `TaskExecutor.execute`. Those names now belong to the old layout. The manual picture-taking activity already takes `Zone`, `ZoneType` and `ThresholdParameters` from `app.model`, and reads `tp.shiftThreshold`. The new `ScanActivityBase`, which `CameraScanActivity` now extends, imports `app.model.Zone` too. So this file is the one left behind.

The cause is a rename and move of shared code, not a change in logic. I am fixing the references in place: `Zone` from `app.model`, `TaskExecutor` from `app.executor`, and the configuration object reached as `configManager`. It is probably declared in the reworked base class, but I still need to confirm where it lives. Zone thresholds are reached through `thresholds` instead of `settings`, the style key is `mapStyleKey`, and match results come from `myListOfDescriptorProperties` with a `detected` flag. I could add a thin shim: an old-named field or a `settings` getter on the zone, or an `execute` alias on the executor. That would keep this file untouched but leave two names for one thing, and the other screens have already dropped the old names. Updating the call sites keeps one vocabulary across the scan screens.

The shift threshold override keeps its exact shape. It starts from the preference `shiftThreshold` and replaces it only when the zone's `thresholds` object is non-null and its `shiftThreshold` is non-null. Both null checks must stay, because zones without thresholds are expected. The style map lookup still does `getMapStyle().get(...)` and casts to `Map`. A target without a `mapStyleKey` simply gives a null style map, as a missing `styleKey` did before. In the match loop, the old code added bounds and cleared the descriptor id from `failedSetId` only for matched entries. I need to check that `detected` carries that same meaning, or descriptors that failed would quietly count as found.

The executor change deserves a closer look. `TaskExecutor.submit` has to run `SaveBitmapsTask` off the main thread the way `execute` did. If it returns a future, any error inside the task might be held in that future instead of surfacing, so I should check how the save callback reports failures. `pictureHandled` is still set to false before dispatch, and that ordering stays.

Everything else that goes through the config object moves to `configManager`. That covers `getXmlVersion`, which `ResultViewListener` still requires, plus `setCurrentStyleMapAndMenu`, `getMenu`, `recycleBitmapInStyleMap` in teardown, and `isCP1FlashRequired` when picking between `flashBitmap` and `pictureBitmap`. I also need to confirm that `CameraScanActivity` (which now sets `autoCapture` in `onResume`) and `ScanActivityBase` expose every member this activity uses. Any leftover imports from the old packages also need tidying.

A test should pin down a few things. A zone with thresholds and a `shiftThreshold` overrides the preference value, while a zone with no thresholds or a null value falls back to it. Only detected descriptors contribute bounds and leave the failed set. The style map is picked by `mapStyleKey`. When `isCP1FlashRequired` is true, processing gets the flash bitmap, otherwise the picture bitmap. Finally, saving still runs asynchronously and reaches the callback.